The MODE key does not let the user pick a mode: it just shows the current mode again. There is no way from the keyboard to see the list of modes, open a mode's formulas or read its help. The OPTN key on the base page also just reports "unsupported", even on pages that have a menu. MODE should open a list of modes. Choosing a row should open that mode, and each row should also lead to that mode's formulas and help document. OPTN should open the page's menu wherever the page supports one.

Right now `clickMode` calls `dispatcher.showResult(getMode())` when a dispatcher exists. That only re-shows the active mode, so the key never offers a choice. `onViewTouched` hands off to `onClick`, and `onClick` always calls `notifyUnsupportedKey()` and returns false. OPTN can therefore never reach a mode's menu, even when a subclass has one.

For MODE I will build a dialog on the dispatcher's host activity. It holds a RecyclerView with a vertical `LinearLayoutManager` and the `CommandListAdapter`. Through the adapter's `ItemActionListener`, each action first dismisses the dialog. Picking a row passes that mode to `dispatcher.showResult`. The formula button opens `FormulasActivity` through the dispatcher. The document button starts `DocumentActivity` with a `VideoPlaylist` built from the mode's help path and title. Since a null dispatcher leaves no host to anchor the dialog, I return false early in that case. The return value stays false as before.

For OPTN I will make `onClick` return `canHandleView(view)` instead of the blanket "unsupported". That way each page decides whether the key is handled, rather than the base class guessing. What the base `canHandleView` does for pages without a menu still needs a look, so those pages may now stay silent instead of warning. MENU goes through `onViewRelease`, and I note that in the doc comment. The keyboard side has to change too: Ans needs OPTN and MENU as its SHIFT and ALPHA functions, MODE needs a HISTORY function, and the key dispatch has to route these keys.

A Robolectric test should press the mode key and check that a dialog appears. It should then pick a row and check that the chosen mode opens. Ideally it also checks that the formula and document buttons start the right activities.